When a user ayat has no history rows, getLastDailyRecord still returns an empty LevelProgress object. Callers cannot tell "no daily record yet" apart from a real record with blank fields. The method should return nothing in that case, so that the missing-history case can be detected.

Right now getLastDailyRecord builds a LevelProgress up front. It queries the history table for the newest row matching userAyatIdName, ordered by doneDate descending with limit 1. It only fills fields when cursor.moveToFirst() succeeds. On an empty result, the caller gets an object whose doneDate, id and level are whatever the defaults are. That probably looks like a valid record downstream. I will start with tips as null and create the LevelProgress only inside the moveToFirst branch. That gives a clear sentinel for "no record" without adding a flag or a new type.

The catch is callers. Anything that currently dereferences the result without checking will now hit a NullPointerException for users with no history. I still need to audit every call site and add a null check there. A test should cover two cases. With no rows for an id, the method returns null. With several rows, it returns the one with the latest doneDate, with the fields filled in.